ActionCallback and the related deferred-action classes are built on the project's own lambda, function, unit and deque types, and on its own InstanceScope. They do not fit the Kotlin runtime or Koin's scope. Koin and Kotlin callers cannot pass these callbacks around as ordinary zero-argument functions. Popping and clearing also do not act on the parameter stack Koin really uses. The callbacks should be standard Kotlin functions that work against Koin's Scope, with the same behaviour for every kind.

Today ActionCallback extends LambdaBase, implements NoArgFunction and switches on kind. Kind 0 casts target to InstanceScope and reads its parameterStack field, an ObjectDeque. It returns null when the deque is empty and otherwise returns removeFirst(). Kind 1 clears that deque and returns UnitValue.INSTANCE. Any other kind treats target as a SecondActivity and starts SetReminderActivity. The problem is that none of these types are the Kotlin or Koin ones. The deque being popped is not the one Koin's Scope pushes onto, and the callback cannot be handed to code that expects Function0. I'll move the class onto Lambda and Function0, return Unit.INSTANCE, and cast target to Scope. I'll get the stack through get_parameterStackLocal().get(), which gives a kotlin ArrayDeque. The "Local" name suggests a per-thread holder, so probably each thread sees its own stack. I'll read it through the holder each time and not keep a copy.

The empty-stack case has to stay as it is: return null, don't throw. Callers depend on that. ActionTask kind 0 pushes with addFirst and this class pops with removeFirst, so the two must change together or push and pop will hit different stacks. UnitLambda, the calculator actions and InvokeFunctionWrapper need the same type swap. Tests should check four things. Popping an empty scope returns null. A push through ActionTask followed by a pop returns the most recently pushed holder. Kind 1 empties the stack and returns Unit.INSTANCE. The default kind still launches SetReminderActivity.